Several places fetch Fleks systems by hand: they read the world's injectables map, throw FleksNoSuchInjectableException when the name is missing, set the used flag and cast injObj. The money debug extension does this too. The copies also disagree, for example on used versus isUsed and on null handling. I want the money debug extension to get MoneySystem through the world's own injection lookup, as the other call sites are doing.

In its init block, DebugExtensionMoney builds a name from MoneySystem's simpleName and looks it up in TPT.world.injectables. If the entry is missing it throws FleksNoSuchInjectableException. Otherwise it sets used to true and casts injObj to MoneySystem. So the extension reaches into the world's internal injectable bookkeeping directly. The same block recurs in the metrics extension, the golden info component and the system constructors, and the copies have already drifted apart on used versus isUsed and on how a null object is handled.

The fix is to call TPT.world.inject(injectableName) and let the type come from the moneySystem property. The name still needs to be computed, since these injectables are registered under the class's simple name. After that the FleksNoSuchInjectableException import is unused and goes. I still need to check that World.inject throws for a missing name and marks the entry as used, as the manual code did. A test should assert that the extension receives the registered MoneySystem instance and fails when no MoneySystem is registered.